Using a mount unlocker whose stored entity_id is not a well-formed identifier, such as "Minecraft:Pig" with capital letters, throws an exception instead of failing cleanly. It should get the same "Entity ID not found" chat feedback that an unknown but valid id like minecraft:unicorn gets.

Today the item wraps Identifier.tryParse(entityId) in Objects.requireNonNull before calling ENTITY_TYPE.containsKey. tryParse returns null for strings that are not legal identifiers, and uppercase namespaces or paths are not legal. So "Minecraft:Pig" never reaches the registry lookup. It throws a NullPointerException during item use, and the player gets no feedback. Bad item data is exactly the case this check is meant to handle, so it should not throw.

My fix is to keep the parsed result in a local variable and treat null as "not in the registry". The condition then falls through to the existing not-found handling, and no separate error path is needed. With requireNonNull gone, the Objects import is unused and goes too. I am not normalising case, because the goal is consistent rejection, not guessing what the id meant. The test should set entity_id to "Minecraft:Pig", use the item, and check that the chat reads "Entity ID not found: Minecraft:Pig". The valid minecraft:pig case should still unlock afterwards.